In the airport ticket purchase flow, the ticket built after a successful purchase is held in a variable named `aux`, which tells a reader nothing. Give it a meaningful name so the purchase-success code is easier to follow, with behavior left exactly as it is.

After the purchase response is parsed in AirportBuyProcessFragment, the code builds a CheckTicketResult and takes its Ticket into a local called `aux`. It sets the department from city.getCity(), the zone from city.getIdZona(), and the type to TicketTypeEnum.AIRPORT, then passes it to onBuyTicket with the idTicket from the response. The name `aux` hides that this object is the ticket being delivered, and it is one of several generic placeholder names in the payment code. I'm renaming it `ticket` because that is exactly what it holds.

This is a rename within a single local scope, so nothing outside the block changes. The catch for JSONException and ParseException, which triggers the Mercadopago refund, stays as it is. I'll check that no other local named `ticket` already exists in the enclosing scope, which would clash. Related `aux` names in CardActivity and ConfirmBuyAirportDialogFragment get renamed to what they hold in the same pass. No new test is needed. The existing purchase flow should still produce an AIRPORT ticket with the same department and zone.